The interstitial ad setup in MainActivity (and the matching code in MiscActivity) is cluttered. Every interstitial declares its own numbered AdRequest local, used once and surrounded by stray blank lines, and then hands it to loadAd. There are a dozen or more of these blocks, so the setup is long and hard to scan. The numbered names are easy to mix up when blocks are copied. I want each interstitial's loading to read as one short, clear statement. Ad units, listeners and load behaviour must stay exactly as they are. This is a readability cleanup only.

Right now MainActivity creates thirteen interstitials, mInterstitialAd1 through mInterstitialAd13. Each one gets the same ad unit string from R.string.interstitial_ad_unit. Then comes a local named adRequest4 up to adRequest16, built with new AdRequest.Builder().build(), followed by two blank lines and a loadAd call that passes that local in. After that, each interstitial gets its own AdListener. No local is used for anything but that single loadAd call, and no two interstitials share one. The numbering runs in order across the file, and MiscActivity uses adRequest1 and adRequest2. Why the sequence starts at 4 here is unclear. Probably the banner or other requests use the lower numbers, but I should check before assuming anything.

So the problem is noise, not behaviour. Each pointless local adds three lines per block and a name the reader has to carry around. It also makes copying error-prone. If a block is pasted and the loadAd argument isn't renamed, it either won't compile because of a duplicate declaration, or it quietly hands the wrong request to the wrong ad. Building the request inline inside loadAd removes both the name and the blank lines.

The code hints at two bigger options. One is a single shared AdRequest reused for every loadAd. The other is a helper that creates, configures and loads an interstitial in one call, since the setAdUnitId/loadAd/setAdListener pattern repeats thirteen times. I'm not doing either yet. A shared request changes how often the builder runs, and I'd rather not rely on AdRequest being safe to reuse across ads without checking. A helper is a real refactor, because the listeners differ per interstitial in ways I'd have to inspect block by block. Inlining is a purely mechanical change that keeps each block's shape and its order of calls: setAdUnitId, then loadAd, then setAdListener.

On edge cases, the main one is making sure none of the adRequest4–16 locals is read anywhere else in onCreate or its callbacks. They look single-use, but I'll search the file for each name before deleting it. If an anonymous listener used one to reload, removing it would break the build, which at least fails loudly. I'll also keep the order of loadAd before setAdListener exactly as it is. Changing that order could affect whether early load events reach the listener, and that's outside this cleanup.

MiscActivity follows the same pattern with adRequest1 and adRequest2 for mInterstitialAd and mInterstitialAd1, so I'll fix it the same way to keep the two activities consistent. Any other activity using the numbered-local style probably deserves the same treatment, but I'll grep for "AdRequest adRequest" before claiming the cleanup is complete. Banner ad requests, if any use the same style, I'll leave alone unless they're obviously the same single-use case.

There's no real logic to test, since behaviour should stay identical. The useful checks are that the project compiles with all the locals gone, and that each interstitial still calls loadAd exactly once with a freshly built request. A quick manual run with test ad units, confirming interstitials still load and the listeners still fire when ads close, is about as far as verification can sensibly go here.